When the build tool synthesizes a project from a sourcepath and classpath, it names the temporary project file with the workspace extension ".jws". A project should carry the project extension ".jpr", so the synthetic project is recognized and handled as a project rather than looking like a workspace.

In createProject, the project node's URL comes from createUniqueURL(".jws"), so the synthesized project file looks like a workspace. The comment above the naming loop in createUniqueURL repeats the mistake: its example names the synthetic project audit0.jws and its workspace audit1.jws. Code that goes by file extension would probably treat the project as a workspace, or at least the name misleads anyone who reads the temporary directory. The fix is to pass ".jpr" at that call site and leave createUniqueURL alone. Its shared counter and its skipping of existing names work the same for either extension, and the extension is already a parameter.

The comment example needs to become audit0.jpr for the project and audit1.jws for the workspace. Other uses of ".jws" for workspaces should stay as they are, though it is worth checking whether any other code expects the project file to end in ".jws". A test should create a synthetic project and assert that its URL ends in ".jpr". It should also check that the workspace still ends in ".jws" and that the counter stays unique across the two.